The APRS service code calls Kotlin runtime helpers through short, cryptic names such as J1.Intrinsics and Intrinsics.e("this$0", client), which makes it hard to read and maintain. It should refer to the standard Kotlin runtime names everywhere, without changing behaviour.

DelayedTaskRunnable imports Intrinsics from J1 and calls Intrinsics.e with the parameter name first and the value second. It does this in case 1 before closeSocket and in the default branch before the retry logic. The sibling classes AprsReadRunnable, AprsIsClient and TimedMessage are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text and kotlin.Pair at the same time, so this file has to follow or it will be left pointing at the old helper. I change the import and use checkNotNullParameter(client, "this$0"). That puts the value first and the name second. Getting the argument order wrong would not compile, since client is not a String, so it is hard to miss.

No logic changes. The switch on kind, the closeSocket call and the retry branch stay exactly as they are. Case 0 and the remaining lines of the class still need a look for any other call to the old helper. A test should check that both branches still run their action when given a non-null owner. The null-owner failure comes from the checkNotNullParameter check, and its message should name "this$0".